The ECG sync worker no longer compiles against the reworked GATT link layer. Its onConnected override still expects a GattSession for the second argument, but the base handler callback now passes a GattConnection. Make it build and override the base callback again, matching the other protocol handlers.

EcgSyncWorker overrides onConnected with the parameters GattConnection2, GattSession and int. It imports GattSession from the link.gatt package. The other protocol handlers are all being aligned on one signature: GattConnection2 first, GattConnection second. BaseProtoDeviceHandler probably declares it that way now, so this override with its @Override annotation no longer matches anything and fails to compile. I'll replace the GattSession import with GattConnection and change the second parameter type. The body already uses GattConnection2 for getDeviceParams, so that part stays as it is.

I'm keeping the parameter name gattSession. Renaming it would touch the super call for no gain, since the name is only local. I still need to check whether anything else in this file refers to GattSession, and whether the base class really takes GattConnection in that position. The build is the real test here, plus a connect smoke test to confirm the device info gets populated.